Across the shop app, toast calls and visibility changes pass raw numbers such as 0 and 8 in place of the framework's named constants. Comments are needed just to say what the numbers mean. This makes the code harder to read and easy to get wrong. The calls should use the named constants directly, and behaviour should stay exactly the same.

In UserCenterClickListener, the logout branch clears the logged_in flag and the stored profile and address keys, then shows "已退出登录" by calling android.widget.Toast.makeText with a fully qualified name and a literal 0 for the duration. It then finishes the activity. A comment is there only to explain that 0 means LENGTH_SHORT. That comment is the symptom: the magic number needs a note to be understood. I'll import android.widget.Toast, call Toast.makeText with Toast.LENGTH_SHORT, and drop the comment. The compiled value is the same, so behaviour does not change.

The same pattern appears in many other classes, so they change together. There are toasts in the register, code-send, coupon, review, video-error, order-copy and address-saved paths, and UiUpdateTask2 uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. The getSharedPreferences mode 0 is a different constant, and I'll leave it for a separate look. No test is really needed beyond a check that it compiles and a quick manual check that logout still shows a short toast and closes the page.